In AboutActivity's onConfigurationChanged, the local variables have unclear, misspelled names: appLauncgLanguage and appcurrentLanguage. This makes the language-reload check hard to read. Give them clear names that say what each holds, and keep the behaviour exactly the same.

The handler reads the language from the incoming configuration into appLauncgLanguage. It reads Locale.getDefault()'s language into appcurrentLanguage, which is the fallback when getting "selectedLanguage" from the default shared preferences. If the configuration's language differs from the stored one, it calls AppUtils.applySavedLanguage. The logic is fine; only the names get in the way. "Launcg" looks like a typo, and "appcurrent" is not camel-cased. I'm renaming them to newLanguage and currentLanguage. These describe the values: one comes from newConfig, the other from the current default locale. languageToLoad already reads well, so I leave it alone.

This is a pure rename. The comparison, the preference key, the fallback and the call stay as they are, so no new edge cases appear. PhoneVerificationActivity has the same handler and gets the same rename so the two stay consistent. Other activities with copies of this block probably need a look too. A test isn't strictly needed. A check that a changed configuration language still triggers applySavedLanguage would pin the behaviour down.